On the history chart screen, a range that runs across several days loses its last day. A later end date stays at midnight, so that day's readings never show, and the range length comes out one day short. A day of 23 or 25 hours at a daylight-saving change can also skew the count. Any range should cover the chosen last day in full and count whole days correctly. A failed image download should not crash on a null log message, and its stream should be closed.

Right now, after the second date is picked, cal2 is set to midnight of that day. It is pushed to 23:59:59 only when cal1.compareTo(cal2) is 0, meaning the same day. For a later day the end stays at 00:00, so nothing recorded on that day is included. intervallo_in_giorni then comes from integer division of the millisecond gap by a day's length, which truncates. Day 1 to day 4 at midnight gives 3, and a same-day pick gives 0. Because the end is only midnight-aligned, a day of 23 hours at a DST change would truncate one day low.

I'm changing the condition to <= 0 so any end on or after the start covers its whole day. I'll compute the day count as Math.round of the gap divided by a double day length. With the end at 23:59:59, day 1 to day 4 rounds to 4 and a same-day pick to 1, which counts days covered. Rounding rather than adding one to truncated division also absorbs the extra or missing hour at DST. An end before the start stays at midnight, which is unchanged. The same fix belongs in StoricoTabellare and Frag2Grafico, whose plus/minus stepping uses intervallo_in_giorni to shift both ends. A count of 0 for same-day ranges would make those steps do nothing. Frag2Grafico's later check for zero probably never fires now, but it can stay.

In the image download I'll close the InputStream after decoding. I'll log "" + e.getMessage(), because Log.e throws on a null message and many exceptions have none. Tests should cover the count on a same-day range, a multi-day range, and ranges across both DST transitions. They should also check that the end time is 23:59:59 on the last day.